Our SharedPreferences calls pass the bare literal 0 as the mode, for example when FreeListenActivity saves and restores the user's real name. Readers have to know that 0 means private. Every call should state the mode by its named constant so the intent is obvious, with no change in behaviour.

FreeListenActivity opens the "realName" preferences twice with a mode of 0. The first call reads the last saved "realname" to prefill userNameEt. The second writes userNameTv's text back after the order result arrives. The value 0 is what MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is only that the literal hides the intent and invites someone to "fix" it to another mode.

Inside the activity I can use the inherited MODE_PRIVATE directly, as HomeActivity and LoadingActivity do. The helper classes that are not Context subclasses (the guide click listener and the share threads) need Context.MODE_PRIVATE and an android.content.Context import. Since the value is identical, the same file, keys and stored data are used. Existing saved names still load, and no migration is needed. A test should confirm that a name saved after an order is read back into userNameEt next time, and I still need to search the project for other getSharedPreferences calls passing 0.